Access tokens cached by the WeChat config service are not tied to an app. Any cached, unexpired token is returned whatever APPID is asked for, so a second app gets the first app's token. When the token request fails, either because the network call errors or because WeChat answers with an error instead of a token, the failure is swallowed. A bogus record with no token ends up stored. Each app should get its own token, and a failed fetch should raise a clear error that carries WeChat's reply.

Right now getAccessToken queries PWxCfg with a null condition, ordered by add_time descending. It takes the newest row and returns its val if that row has not yet expired. Every saved row has cfg set to the bare string "access_token", so there is no way to tell apps apart. A token fetched for one APPID is handed out for any other until it expires. The fix is to put the APPID into the key: save rows as "access_token:"+APPID and filter the query with Cnd.of("cfg", "=", that key). I prefer this to adding an appid column. It needs no schema change, and the cfg field already acts as a key. It also stops other kinds of cfg rows from being picked up as tokens, which the unfiltered query probably allowed.

Failures are the second problem. An IOException from HttpClient.request is only printed, so retData stays whatever it was before and parsing goes on. If WeChat replies with an errcode, access_token is missing, and we still save a row whose val comes out null. Then the cast of expires_in to Integer probably yields null and breaks later. I'll throw a RuntimeException in both cases. The network case gets the message "获取access_token错误" with the cause attached. The case where the parsed object is null or lacks access_token gets that message plus "：" and the raw reply, so the caller can see the errcode. getWxIp swallows its IOException the same way, so it gets "获取微信服务器IP错误".

Tests should check three things. Two APPIDs must get different tokens. A missing-secret reply must surface exactly "获取access_token错误：" followed by the JSON body. A service pointed at a closed port must throw with the bare message. Rows already stored under the old key will no longer match, so the next call just fetches a fresh token.